Member picker rows should match the contact picker: take their layout inflater from the app's main activity rather than whatever activity happens to be current, and draw each member's avatar from the locally stored avatar image and member type, with status.

Right now the MemberPickerAdapter constructor takes its inflater from AppInfo.currentActivity, so the rows depend on which activity is in front when the adapter is built. The surrounding code is moving to AppInfo.mainActivity as the single host: the corp-switch fragment calls asyncInitData on it, and the history click listener calls act on adapter.host.mainActivity. So the adapter should inflate through mainActivity too. In getView, each row loads the StaffNode through ContactLocalDb.getEmployee and calls setAvatar with avatarUrl, status and level. That is the old avatar path.

ContactPickerAdapter is switching to displayLocalImage with avatar, type and status. I make the same call here so both pickers draw the same avatar for the same person. The title text, the checkbox id set before setChecked, and the holder reuse stay as they are. A test should check that a bound row passes the StaffNode's avatar, type and status to the avatar view. It should also check that the adapter works when the current activity is not the main activity.